The TextAppearance class uses bare integers where Android has named constants. It reports font retrieval failures with 1 and -3, and it tests fake bold and italic with masks 1 and 2. A reader has to know the framework's values to follow this code. Replace these literals with the matching framework constants so the intent is readable. Runtime behaviour must not change.

Today the font loading path catches Resources.NotFoundException and calls callback.onFontRetrievalFailed(1). Any other exception is logged and reported with -3. Those codes are FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. In the paint update, fake is textStyle with the typeface's own style bits masked out. Fake bold is tested with bit 1 and the -0.25 skew with bit 2, which are Typeface.BOLD and Typeface.ITALIC. I will use those names instead of the literals. A local named constant would only duplicate what the framework already provides, so the framework names are the better choice.

For FontRequestCallback, I need to import androidx.core.provider.FontsContractCompat.FontRequestCallback. Typeface is probably already imported, because the method calls typeface.getStyle(). The values must stay identical, so I want to confirm that the androidx constants are 1 and -3 before I swap them. The existing comment about BOLD_ITALIC (3) on a plain typeface giving fake 3 still holds as written. A test can pin the behaviour with a bold-italic style on a normal typeface, which should set fake bold and a -0.25 skew. A missing font resource should call onFontRetrievalFailed with the not-found reason.